SecondaryDetailFragment does not build against the current project layout. It imports StringUtils from a package that no longer exists and never imports the app's R class. Separately, the badge panel's link label is a local variable, so nothing outside its setup code can reach it. It should compile and expose the label like the other panel labels.

Right now the fragment imports ca.StringUtils. The other classes being updated alongside it use util.StringUtils, so this import breaks the build. The fragment also uses R.id values such as main_frame_panel, base_link and anim_link without importing dorvalor.unfold.storyart.storymaker.R. The fix is to point the import at util.StringUtils and add the R import, rather than adding another copy of the helper under the old package. I still need to check that util.StringUtils provides initPanel with the same signature.

The badge section declares linkLabel as a final local TextView. statusLabel, badgeLabel and the close ImageViews are all public fields. I'll make linkLabel a public field too, documented the same way, and assign it in place of the local. If anything below still captures the old local in a listener, it will now read the field instead, which holds the same view. A check should confirm the fragment compiles and that linkLabel is non-null after the view is created.